Upgrading an existing install of the app's local SQLite database is unreliable. Depending on the starting version, steps fail partway through: an id column cannot be added to the assigned-device table, a column is added twice, or the old device data conversion trips up. Because errors are only printed, the app keeps running with a half-migrated schema and the version marked as current. Some MAC address columns also carry a misspelled type, and upgraded asset tables lack columns that fresh installs have. Every upgrade path should end with the same schema as a fresh install, or fail visibly without changes.

Today onUpgrade runs a chain of version-gated steps inside one try block, and the catch only calls printStackTrace. SQLiteOpenHelper treats a normal return as success, so one failing step skips every later step, including the final onCreate pass, and the stored version still advances. That explains the mixed schemas. The first fix is to rethrow from the catch as a RuntimeException. The helper's upgrade transaction then rolls back and the version stays old. Crashing on open is harsher, but it beats running on a broken schema that will never be repaired.

Once failures surface, the steps that actually fail have to be fixed. The oldVersion < 29 step tries to ALTER TABLE ADD COLUMN with "integer primary key autoincrement", and SQLite does not allow a primary key to be added that way. The only route is to rename the table to a _old name, create it with ASSIGNED_DEVICE_COLUMN_ID as the autoincrement key, copy the five existing columns across with INSERT ... SELECT, and drop the old table. Rows then get fresh ids. Copying depends on ASSOCIATED_ON being present, so I have to be sure every path reaching step 29 has that column. The oldVersion < 28 step adds ASSOCIATED_ON by ALTER. For databases older than 27, the assigned-device table is probably created by the earlier step with that column already defined, so the ALTER fails as a duplicate. Narrowing it to oldVersion == 27 covers the only case where the table exists without the column. I still need to confirm which step creates the table and with what columns.

The version 14 conversion loops by selecting a row whose RawData IS NOT NULL, decoding it, and clearing RawData to NULL so the next select moves on. I am switching the cleared value to empty text and excluding '' in the WHERE clause. My guess is that the RawData column refuses NULL in its declaration, which would make each UPDATE fail. I need to check the DeviceData create statement. With both halves of the change, a row that is already empty no longer matches, so the loop still ends on every row, including ones where decoding is skipped or fails. The explanatory comments have to follow the new condition.

The MAC_ADDRESS_TO column is declared as "tetx" both in the create script and in the version 21 ALTER. SQLite accepts any type name. Since "tetx" contains none of the recognised fragments, the column probably gets numeric affinity, so stored addresses could be turned into numbers. Both places get "text". Existing databases that already have the misspelled type keep it. That needs a look, but changing it would mean another rebuild.

The assets table created in the upgrade path ends at ASSETS_COLUMN_GATEWAY_SERIAL. Fresh installs probably have ASSETS_COLUMN_SMART_DEVICE_MAC_ID and ASSETS_COLUMN_GATEWAY_MAC_ID, and the final IF NOT EXISTS onCreate never alters an existing table. I am adding both as numeric to that create. Before that, I must check that no later step already adds them by ALTER, or the upgrade would now fail on a duplicate.

Tests should build databases at several old versions, such as 13, 20, 27 and 28, upgrade them, and compare PRAGMA table_info against a fresh install. They should confirm that assigned-device rows survive with new ids. They should confirm that RawData "AQID" turns into Data bytes 0x01 0x02 0x03 with RawData left empty, and that an empty RawData row does not hang the loop. Finally, a deliberately failing step should leave the version and schema unchanged.